Adding a photo to a clock-in builds its record from the uploaded file through a view-layer conversion helper. The clock-in photo flow is moving off those helpers, so the record should carry the uploaded file itself, and the clock-in list should still refresh after a successful add.

Today `UploadPhotoSuspendLambda` uploads first through `model.stateHolder.uploadFile`, discarding progress. It then wraps the result with `ViewUtils.photoFileOf(file)` before passing it into `ClockInPhotoBean`. On success it refetches clock-ins for `model.workOrder.value!!`. The handler is changing at the same time. It now sets `name` and `uriStr` on the `FileBean` itself instead of calling `fillFileBean`, and it launches this lambda directly instead of going through `viewModel.uploadClockInPhoto`. So the bean coming back from the upload is the thing the record should hold. `ClockInPhotoBean` probably takes a list of files, so I pass `listOf(file)` rather than keeping the view-utility conversion.

One risk is that `photoFileOf` did more than wrap the file, such as copying or renaming fields. I still need to check that before dropping it. If it did, the server record could change. The upload-then-add order and the refresh on `isSuccessful()` stay as they are. A test should check that the request holds exactly one element, the uploaded file, under the right `clockInId`. It should also check that the refetch runs only when the add succeeds.